The HRT dialog pages read poorly. FormPage, the base for pages hosted in HrtDialogFragment, refers to its reactive and lifecycle types through cryptic package and class names and single-letter methods such as a, c and v. It also imports StringUtils from a helpers package, while other parts of the app are converging on a single app.util StringUtils. Maintainers want this code to use the real RxJava and RxLifecycle types and methods, so the submission wiring can be read and changed with confidence.

In onResume-style setup, FormPage checks that its parent fragment is an HrtDialogHost and casts it to HrtDialogFragment. It then tears down the dialog's previous helper if one exists and the helper's b flag is false, creates a fresh helper, and subscribes to getRowState() until the activity's DESTROY event, forwarding each RowEntry to handleNavigation. The behaviour is sound, but every type and call in it is unclear: the helper is an opaque b_2, the lifecycle event type lives under e.j.a.i, and the operators are a, c and v.

I want the helper typed as rx.subscriptions.CompositeSubscription, with add and unsubscribe in place of a and v. The stream should use compose with BaseActivity.bindUntilEvent(ActivityEvent.DESTROY) from com.trello.rxlifecycle.android, and subscribe in place of c. This matches MethodSelectionPage, whose getRowState now returns an rx Observable backed by a PublishSubject, and FenbeRiaConfirmBatch, which already calls bindUntilEvent on a BaseActivity. Swapping StringUtils to app.util lines up with the other files moving to that class. I still need to confirm that it provides newBuilder.

The guard still reads helper.b. I need to check whether that field exists on the real CompositeSubscription or whether it should become isUnsubscribed(). I also need to confirm that HrtDialogFragment.helper is declared with the new type. A test should show that resuming a second page unsubscribes the first page's subscription, so only the last-resumed page drives handleNavigation. It should also show that emissions stop after the activity's DESTROY event.